Our hand-written Moshi adapters each pull the default-constructor marker from a different local helper, such as `jsonutil`, `jsonsupport` or `util`, and the member names differ too. Every adapter should resolve the marker class the same way, so the synthetic defaults constructor is looked up consistently and stray helpers can go.

Right now `IxretixDXLResponseJsonAdapter` imports `jsonutil.ConstructorMarker` and passes `ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That call resolves the constructor that takes a bitmask and a marker. Sibling adapters do the same job through `jsonsupport.ConstructorMarker` or `util.ConstructorMarker`, and some use other member names such as `MARKER_CLASS` or `defaultMarkerClass`. Keeping several copies invites drift. I want every adapter to point at one source: Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi codegen uses. I pick that over keeping one of our local helpers as canonical.

In this file that means swapping the import, dropping the blank line after it, and replacing the marker reference. The parameter order stays the same, ending with List, String, Integer.TYPE and the marker. The same swap applies across the other adapters. Once nothing references the local helpers, they can probably be deleted, though that still needs a check. A test should decode JSON with some fields missing, so the mask path runs and the constructor lookup succeeds.